A countdown timer created at zero or below fires its completion callback again on every call to start, not just once. Pausing also leaves the already-scheduled tick in place, so a paused timer can still tick. Completion should fire once, and a pause should really stop ticking.

In `a()`, when `d()` reports the timer is already at or below zero and `e_3` is false, it calls `b.a()` to signal completion. Nothing ever sets `e_3` on this path, so each later call to `a()` signals completion again. I will set `e_3` to true before calling `b.a()`. Setting it first also covers the case where the listener calls `a()` again during the callback. In `b()`, pausing only clears `d`, while the handler `a` still holds the posted tick. I clear the handler's callbacks and messages with `removeCallbacksAndMessages(null)`. Checking `d` inside the tick would also stop it, but the stray message would still run once.

Probably the resume path must now post a new tick, since the queued one is gone; that needs a look, along with anything else that reads or resets `e_3`. Tests should check that a zero-length timer completes exactly once across repeated starts. They should also check that after a pause no tick callback runs until the timer is resumed.